Two problems show up when saving edited videos. When two timed freehand blur areas overlap, with the second starting partway through the first and running past its end, the masks cover the wrong time spans: the first area's own mask runs to the end of its range, over the part the two share, instead of stopping where the second area starts. Separately, object tracking on long videos misses ranges that lie past roughly 35 minutes, so the blur does not follow the object there. Both should work, and tests should hold them in place.

In MediaProcessingService, the branch that handles a second time range tr1 that starts inside tr and ends at or after tr.end builds a mask for fm alone and a second mask for fm and fm1 together. The comment says the span [3000,5000] is recorded for fm1. But the fm-only selection gets startTime tr.start and endTime tr.end, so it runs through the whole overlap, and the comment's own example gives [1000,5000] for it. The overlap is then covered twice, and the separate spans the comment describes never come out. The fm-only mask has to end at tr1.start, and the comment's example should read [1000,3000].

The tracking problem is in the frame loop. Times are kept in milliseconds, and the code calls getFrameAtTime with msec*1000. That multiplication is probably done in int, so once msec is past about 2,147,483 ms (a little under 36 minutes) the microsecond value wraps negative and the retriever returns the wrong frame or none. Writing the factor as 1000L makes the product long. That is the smallest fix. Changing the type of msec everywhere would touch more code for the same result.

For the overlap, the test should encode a real video and place two freehand rectangles on it with ranges 200–1200 and 800–2000 ms. Then it reads the command the service built from its commandBuilder field and checks for enable='between(t,…)' windows for 0.2–0.8, 0.8–1.2 and 1.2–2.0 seconds. Those three spans only appear if the first mask stops at 0.8. Checking the command string seems better than checking the mask images, because the timing lives in those enable expressions. I also want the output to actually be saved, so the progress text must say the file is saved.

For tracking, I don't need a 37-minute file. ShadowMediaMetadataRetriever lets me register frames by time for the input path. So a short clip is enough: I register a white frame with a red square near the top left at time 0, and one with the square moved to 40,28 at 2,160,000,000 µs, which is 36:00. The edit's stated duration can probably be set to 2,220,000 ms independently of the file. The area has two ranges, one at the start and one at 36:00, and already carries segments the editor found at 0 and at 2,160,500. After the run I read editModel through reflection and check three things. The existing segments survive with their rects. A new segment appears at 2,160,000 with the rect moved by the square's shift, to left 38 and top 26. Before the fix, that segment would be missing or land at the wrong time.

There is an edge case in the template rectangle. I'll run the same area a second time with a template that sticks past the frame's right edge, 50 to 80 on a 64-wide frame. I expect that only leaves that search out. The save must still succeed and the editor's segments must still be there, but I won't require a new match. The test should say this so no one reads the missing match as a failure.

The helpers I need are small: a time range builder, a closed freehand path with its points stored, a match segment of 500 ms, and a bitmap with a square drawn at a position. These need Bitmap, Canvas, Color and Paint, plus the MatchSegment, ObjectMatch and shadow retriever imports.